Tapping an internal banner link whose URI has no host crashes the close-up browser event handler. Hostless internal links should fall through to the browser like any other non-campaign link, so a malformed or unusual banner URL no longer takes down the screen.

Right now the handler parses the link string into a Uri. When the banner link type is INTERNAL, it calls equals on localUri.getHost() to compare against DeepLinkHost.CAMPAIGN.getHostName(). The existing comment already admits the flaw: getHost() returns null for a URI with no host, so the equals call throws. A match sends the link to tabFragmentListener.showCampaign with CampaignDispType.INTERNAL and returns. Everything else should go to the browser.

I could add an explicit null check on getHost(). Flipping the comparison so equals is called on the campaign host name and passed the possibly-null host is simpler, because equals(null) just returns false. That assumes getHostName() never returns null, which is probably true for an enum constant, but I should confirm it. I also update the comment to match. A test should feed an INTERNAL link with no host and expect no exception and the browser path. It should also check that an INTERNAL link with the campaign host still opens the campaign.